The account ("mine") screen binds its fields to view IDs that belong to other screens, such as ll_card, tv_status, tv_print_sale_slip, tv_amount and payment_result_icon. The avatar, shop name, login account, nickname, bound shop, hand-over switch, shop major and shop address rows should bind to their own items in the account layout. Otherwise these rows get null views or views of the wrong type at runtime.

In MineAccountFragment, each @BindView on the profile fields points at an ID that clearly belongs to another screen. mAvatarItem is bound to R.id.ll_card, mHandOverSetting to R.id.limit_amount_hint, and mShopAddress to R.id.item_cashpay_order_no. These IDs probably do not exist in this fragment's layout. If one does exist, it is likely a different view type than ListItemImgView, ListItemTextView, ListItemSwitchView or SimpleListItemView. Either way, Butter Knife fails when the views are bound, or the setters act on the wrong widget. Other fragments show similarly mismatched IDs, so the whole set of bindings has to be corrected together.

I point each field at the ID that names its row: personal_avatar, personal_shop_name, personal_account, personal_nickname, bind_shop_item, hand_over_setting, shop_major and shop_address. I leave the @CheckForEnable and @CheckForVisible(104102L) annotations as they are, because only the bindings are wrong. I still need to check that the account layout declares all eight IDs with matching widget types, and that any @OnClick handlers in this class use the same IDs. A test should inflate the fragment and assert that every bound field is non-null and of the expected class.